Opening a History draw whose game settings no longer exist is unreliable. It may be a draw from a deleted game, or one saved with no game at all. Tapping a row in its statistics, or saving the played-ticket form reached from it, must not crash the app. Changing a ball of such a draw should still work. With no game to set the range, the picker should offer 0 to 99, and confirming should put the picked number in place. Players keep old draws after removing games, so these screens have to cope without settings.

The History page lists stored draws. Each draw carries a settings id that points at its game's settings row. From a row's clickable overlay the player reaches the game's statistics screen. That screen has a statistics container, a balls container and a played-balls button that opens the played form. I expect the statistics rows, the ball editing and the form's save all look up the game settings by that id. They probably use the result directly: its ball range, its name, its filters. Whether each place checks for a missing row still needs a look.

There are two ways a draw can end up with no settings. Its id can point at a row that no longer exists, for example 9999. Or it can have no settings id at all, as when a LottoDrawing is built from a GamesResultsNY that never had one. Both states can happen for real. Deleting a game's settings row on its own leaves its draws behind, and draws kept from results may never have been linked to a game. I want both states covered, because a fix that only handles an unknown id could still fail on a zero or unset one.

For the ball picker I need a range when there is no game. The least surprising choice is 0 to 99. That holds any number a stored draw could reasonably show, and it keeps the picker usable rather than hiding the edit. The alternatives are refusing the edit or guessing the range from the draw's own numbers. Refusing takes away a feature. Guessing would clip a draw such as 3, 14, 15, 92 to a narrow range, or put its present value outside the picker's bounds.

The tests should go through the screens the way a player does, since the failures are crashes in view code. In the first test I add a draw named "Old pool" with settings id 9999. I find its row in the history adapter by name and tap its overlay. Once the statistics container shows, I tap a statistics row and check the screen is still there. Then I open the played form, wait for the number-of-games field, save from the menu, and expect to land back on the statistics container. In the second test I wait until history has loaded before adding "Old game". I give it a draw date a minute in the future so it sorts to the top, and then I can tap the list's first child. From there I open the first clickable view inside the balls container, which needs a small recursive helper.

That second test pins down two facts. The picker's maximum is 99, and after choosing 7 and pressing OK, the first text in the balls container reads "7". The first fact fixes the fallback range. The second proves the confirmation writes the value back into the shown balls even without a game.

The app code behind these screens has to change as well: the statistics rows, the ball edit dialog and the played form's save. Each has to stop depending on a present settings object. The Results page has the same weakness when a game's settings row is gone, and the played form's clone should keep an edited ball. Those belong to other tests, and this file stays focused on History.